The axis renderers in chart.renderer are written against their own utility and axis types (ChartUtils, Transformer, ViewPortHandler, XAxis2) rather than the charting library the app actually uses. The chart view and its custom renderers also use the library's XAxis, YAxis, Transformer and ViewPortHandler, so these renderers cannot be wired into the real chart without awkward bridging. The X-axis renderer should accept the library's own axis, transformer and view port handler types and use the library's measurement helpers. It is only meant to be used through concrete subclasses, never on its own. Drawing must look the same as today.

Today XAxisRenderer imports ChartUtils, Transformer and ViewPortHandler from chartutils and XAxis2 from chartcomponents. It keeps an XAxis2 field, takes one in its constructor, and calls ChartUtils.convertDpToPixel for the default 10 dp label size. In drawLabels it calls ChartUtils.calcTextHeight to place the label baseline. The Kotlin subclasses in app.chart and the line chart view are moving to the com.github.mikephil.charting types. That means the base renderer must speak the same types, or the subclasses' constructor arguments will not match.

I am swapping the imports for the library's Utils, Transformer, ViewPortHandler and components.XAxis. I am renaming the field and constructor parameter type from XAxis2 to XAxis, and replacing each ChartUtils call with the same-named Utils method. YAxisRenderer gets the matching treatment, with YAxis in place of the old type and MPPointF as the label anchor. I considered adapter classes that wrap the library objects in the old types. Switching the types directly is simpler, and every caller is already being migrated. I am also marking XAxisRenderer abstract. The app only uses it through subclasses such as XAxisLineRenderer, so direct instantiation should not compile. Any remaining `new XAxisRenderer(...)` needs a look, because it will break.

The main risk is that drawLabels reads members like enabled, labelsEnabled, yOffset and axisDependency straight off the axis. These now have to resolve against the library's XAxis, which still needs checking. Utils.convertDpToPixel and Utils.calcTextHeight must also match the old helpers' behaviour, or label size and placement will shift. The constructor still applies label-paint defaults only when viewPortHandler is non-null. The baseline formula stays calcTextHeight(paint, "A") / 2.5f plus yOffset.

A test should build a concrete subclass with a library XAxis, Transformer and ViewPortHandler. It should confirm the label text size equals Utils.convertDpToPixel(10f) when a handler is present, and that the paint is left untouched when the handler is null. It should also confirm that labels are skipped when the axis or its labels are disabled. Finally, it should pin the vertical label offset to the same value the old helper produced for the same paint.